The FB events-and-markets transformer no longer fits the shared contracts it depends on. The transformer interface now also declares the UI model a transformer produces, and the league model, the events-and-markets record and the league sublist have renamed or retyped members. This transformer still uses the old two-parameter contract and the old member names, so the module does not build. It should produce the same grouped live and upcoming headers as before, with the same values in each field, under the current names. Then the FB events and markets screens keep working alongside the sibling transformers, which are being moved to the same contracts.

Today the transformer implements the response transformer interface with only the request and response types. Its toUiModel collects items into a MutableList of BaseUiModel, copies request.isHKOddsType into record.HKOddsType, and copies the league sublist into a MutableList<Any>. When it creates a LeagueUiModel, it uses leagueCount, leagueUrl, leagueHot, itemPositionOngoingEvents, isLiveLeague, orderBy and developerName. None of these fit the current shapes. The interface now takes a third type for its output. The record's flag is isHKOddsType. The league model's constructor uses version, leagueLogo, isHotLeague, currentPageNumber, isLiveGroup, itemGroupPosition and platformIdentifier.

The cause is a shared rename and retype, not a logic bug. The sibling transformers for bet info and place bet are getting the same treatment. DoPlaceBetTransformer, for example, now declares BetUiModel as its third type argument. I want the smallest change that keeps behaviour the same. So I declare EventsAndMarketsUiModel as the output type, since toUiModel already returns it. I narrow allItems to EventsAndMarketsExpandItem, which is probably the element type the UI model's item list now expects. That makes the BaseUiModel import unused, so I drop it. Casting at the point of use, or keeping the broad list type, would only push the mismatch somewhere else.

The risk is in the renamed constructor arguments, because several of them take the same kind of value. request.current feeds two of them. Its string form used to go to leagueCount and now goes to version. The raw int used to go to itemPositionOngoingEvents and now goes to currentPageNumber. I have to keep the string and int versions on the right names. record.lg.lurl goes to leagueLogo and record.lg.hot to isHotLeague. record.isLive goes to isLiveGroup, itemPosition goes to itemGroupPosition, and PlatformIdentifier.FB goes to platformIdentifier. sportId, leagueId, leagueName and eventCount = 1 keep their names. Whether the new names fully match the old meanings, especially version for the page number, still needs a check in the model's consumers.

The sublist copy changes to MutableList<Any?>, which probably means itemSublist now allows null elements. Code that reads orphanEventList must not assume its entries are non-null. That matters in the champions-league branch (request.type == 7), where the sublist holds market entries instead of the event model. I also need to look at every other caller of record.HKOddsType and the old league property names, because they will break the same way. The other record settings — fromNetwork, marketType, sortedId and hasItemSubList — go untouched. So do itemExpand and betTypeTitles on the league model.

A test should transform a small response with one live and one upcoming event in the same league. It should check that the headers and leagues are grouped as before. It should check that each league carries the request's current page, both as a string and as an int, plus the league logo, hot flag, live-group flag, group position and FB identifier. It should check that isHKOddsType matches the request. A champions-league case (type 7) should confirm that the sublist still holds market entries and handles null elements.